The saved media list comes out in a scrambled order. The whole list is reversed after every file is added, so files A, B, C in listing order end up as C, A, B. It should show the newest-listed file first, giving C, B, A, so users see a predictable ordering.

During the scan, each found file is appended to mediaScanner.mediaItems, and then Collections.reverse runs on the whole list. Because the reversal happens on every iteration instead of once at the end, the order flips back and forth. A, B, C becomes C, A, B, which is neither listing order nor its reverse. Each step also costs a full pass over the list. Each message with what 100 sends that same list object, so the UI sees it in this shifting order partway through the scan.

I could move a single reverse to after the loop. But the handler receives the list after every file, so the interim views would still be in listing order. Inserting at index 0 keeps the list in reverse listing order at every step, with no extra pass. Collections is then unused, so its import goes. The photo album service has the same pattern and gets the same fix.

A test should scan a folder containing A, B, C and check that the list ends as C, B, A. It should also check the intermediate states, B, A and then C, B, A. The foldersMap contents stay as they are.